The project's screen-to-screen navigation classes, such as the directions out of the device-found screen, no longer compile against the Navigation library version the project now builds with. Each of them still overrides getActionId() and getArguments() as functions, but the NavDirections interface now declares the action id and the arguments Bundle as Kotlin properties. Those overrides therefore match nothing. Every directions class needs to conform again so the app builds. Navigation must behave exactly as before: the same action ids, the same Bundle keys and the same default values reaching each destination.

Each private data class in DeviceFoundFragmentDirections implements NavDirections. Each one overrides getActionId() to return an R.id action constant and getArguments() to build a fresh Bundle. The classes cover ConnectingDevice, Scanning, DeviceConnected, SelectCompatibleDevice and BluetoothPairing. Against the interface the project now compiles with, those overrides fail, probably with "overrides nothing" errors. The interface expects `actionId` and `arguments` as properties, and Kotlin does not treat a function named getX as an override of a property x.

The smallest fix is to turn each override into a property with an explicit getter: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I keep each existing body unchanged inside the getter. I could write the properties with initializers instead, but I prefer getters for two reasons. First, `arguments` then still builds a new Bundle on every access, as the function did. A stored Bundle would be created once at construction and shared between callers, so anything that mutates the returned Bundle would leak into later navigations. Second, a getter adds no backing field. The classes are data classes, so equals and hashCode only look at constructor parameters either way, but keeping the classes free of extra state is cleaner. Java callers still see getActionId() and getArguments() on the JVM side.

The bodies stay untouched, and that matters for the details documented in the comments. The Parcelable check runs before the Serializable check on the declared class. The DeviceConnected action writes the "CONNECTED_DEVICE_TYPE" key rather than the property name. The Scanning action always writes scanMode and isFromHomeMenu, so a default still arrives as "MODE_SCAN_FIRST". The BluetoothPairing action passes only the model, with no isFromMyDevice flag. The multi-line actionId for SelectCompatibleDevice keeps its line break after `get() =`.

The same conversion is needed in every other directions class. That includes HelpImproveFragmentDirections, BluetoothPairingFragmentDirections and ScanningFragmentDirections. In some of those files a `@Suppress("CAST_NEVER_SUCCEEDS")` sits on getArguments. It now annotates the property instead, and that should still silence the array-cast warning inside the getter, though I'll confirm it compiles without new warnings. I also need to check the remaining directions files and any call sites that call getActionId()/getArguments() from Kotlin. Those would need to switch to property access.

A test should build each action through the Directions companion factories. It should assert that `actionId` equals the expected R.id constant, and that `arguments` contains the expected keys and values, including defaults such as "MODE_SCAN_FIRST" and false for isFromHomeMenu. It should check that the DeviceConnected bundle uses the "CONNECTED_DEVICE_TYPE" key. It should also assert that two reads of `arguments` return distinct Bundle instances, which pins down the fresh-per-access behaviour.